Tests that need to run inside a battle currently have to click their own way there from the main menu. The test base class should offer one shared way to go from the menu into a chosen level of the first map, the way a player does. The call should return only once play has actually begun.

Right now the abstract GameTest base can start the game and wait for the menu (startToMenu), but nothing takes a test further. Each battle test would have to repeat the taps and waits itself, and it could easily miss a state change. I want a helper that takes a level index and follows the player's route. It taps Start, waits for GameControl.menu_status to reach TOP_MAP, taps the front map of the ring, waits for MENU_TOP, and taps the level's grid button. That button's position comes from level % 4 for the column and level / 4 for the row. Then it waits until the scene is a GameScene, touch is on, and gameStatus is 2, meaning the weapon cards are up. It keeps tapping Next while gameStatus stays 2, and finally waits for gameStatus 4 or 1.

I'll lean on waitUntil with state predicates rather than sleeps, so slow devices don't flake. I'm unsure whether status 1 or 4 is the one that follows the cards, so I accept either. The Next loop assumes each tap makes progress. If it stalls, the loop never ends, so I need to check that the harness bounds it with a timeout. I also need to import GameScene. Probably a first test should enter level 0 and assert that play has started.